In DialogNewGame, the contest identifier is stored and passed around as "contentid" / mContentid, which reads like a typo for "content". The value is actually the contest id that selects which contest's players fill the spinners. The naming should say "contest" so that readers are not misled about what the dialog filters by, and it should match naming elsewhere.

Today the DialogNewGame constructor takes a String named contentid and copies it into mContentid. loadPlayersInSpinnerList passes that field to mDBControler.getPlayerRowsWithContestId. The method name already says "contest", so "content" is just a misspelling that makes the link look less direct than it is. The javadoc repeats the wrong word. I'm renaming the parameter to contestId and the field to mContestId, and updating the javadoc to match. This is a pure rename: the constructor signature keeps the same types and order, so callers don't need to change. The spinner loading keeps the same cursor handling, including the empty-cursor case noted in the comment.

The same cleanup is happening in nearby classes where names misdescribe their contents. In MatchActivity and TeamMatchTableActivity, fields called mContestList actually hold teams or match table rows, and in MatchGameTypeListItem a teamCount parameter actually holds the team type. I'll keep those consistent. No behaviour changes, so the check is simply that it compiles and that the dialog still lists the players of the selected contest.